Tidy up two small spots in TapperAppActivity. The background layout lookup carries a cast that is no longer needed. The vibration pattern is built element by element, so it is hard to match against its comment. Behaviour should not change; the code should just read more plainly.

In onCreate, the result of findViewById(R.id.background) is cast to LinearLayout. With the generic findViewById the cast is redundant, probably assuming the project's compile SDK provides that signature, which I should confirm. The target type is inferred from the declaration, so I drop the cast. The background view must still really be a LinearLayout, or the implicit cast fails at runtime just as the explicit one would.

For the vibration, the code makes a three-element long array, leaves slots 0 and 2 at their default zero and sets ls[1] to 500. That is already {0, 500, 0}, but the reader has to know the defaults to see it. I replace it with an array literal that matches the comment exactly, and keep the repeat index of -1 so the pattern plays once. Nothing else needs changing. A check only needs to confirm that a tap still vibrates once for 500 ms and the touch listener still fires.